Several small helper classes share the name MathUtils but live in different packages. The previous-week button in the sleep analysis screen depends on one of them. These helpers should live in one shared utility class. Going back an interval should still move the day offset back by exactly seven days.

Right now the click listener takes the fragment's dayOffset and passes it through MathUtils.cycle from the app.math package with 7. It then posts PrevIntervalRunnable to refresh the views. Other call sites use their own MathUtils copies from other packages, and I am folding all of them into one util class. This listener has to switch its import to that class. The name cycle hints at wrapping, but what this button needs is a plain addition. A larger dayOffset means further back, and the runnable shows the next button once the offset is above zero. So the new add(Integer, int), which returns value + delta, is the right call, and I'm not carrying a separate cycle over.

The offset is an Integer and add unboxes it, so a null dayOffset would throw. I should check that the fragment always initializes it. The fragment's field rename to reloadRunnable is probably part of the same cleanup. A test should confirm that each click raises dayOffset by exactly 7, starting from 0, and that the next button then becomes visible.